Across the app's fragments, the results of findViewById are still cast explicitly to TextView, Button, ImageView and similar types. These casts are redundant with current SDK versions and only add noise and linter warnings. I want them removed so the view lookup code is cleaner, without any change in behaviour.

In NotSupportYetViewFragment, onCreateView inflates not_found_type_view and looks up titleText and notFoundMessage. Each findViewById result is cast to TextView before setText is called. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I drop the cast on both lookups and keep the text exactly as it is. The title still includes getPageId() and the message stays "Under construction".

The same cleanup applies to the sibling fragments: IdNotFoundViewFragment, ProfileLinksFragment, the checklist fragments and ProfileFragment. In ProfileFragment the result goes straight into setEditModeView, so inference there relies on that parameter's declared type, which I should check. Its TextView import then becomes unused and goes away. No runtime behaviour changes. If a view id pointed to the wrong widget type, the error would still happen at the same place. A test only needs to confirm that the project compiles and that the screen still shows the same title and message.